When the schedule screen starts a new update subscription, it clears the fragment's whole shared set of disposables. That cancels unrelated ongoing work. Only the previous update should be cancelled when a new one begins, and everything else the fragment is doing should keep running.

Right now, when the update chain produces a subscription, the `let` block calls `this.disposables.clear()` and then adds the new subscription to `getLifecycleDisposables()`. The aim is probably to stop an earlier update so it cannot race the new one. But `clear()` disposes every subscription in that `CompositeDisposable`, not just the earlier update. Anything else the fragment registered there is silently killed each time an update starts. I still need to check what else goes into `disposables`.

I'll hold a single `Disposable?` field, `updateSubscription`. In the `let` block I dispose the previous one, store the new one, and keep adding it to the lifecycle disposables so teardown still covers it. I could use a dedicated `CompositeDisposable` or a `SerialDisposable` instead, but one nullable field is the smallest change. Calling dispose on an already-finished subscription is harmless, and the null-safe call covers the first run. A test should check that starting a second update disposes the first, and that other subscriptions held in `disposables` survive it.